MiscUtils.resolveIconInfo still takes a content-type object (type/subtype) and returns an icon-info object. The lookup should instead work from key/value metadata keyed by country and language, returning locale info. That way callers holding that metadata can resolve background, icon and overlay resources.

Right now resolveIconInfo reads metadata.type and metadata.subtype from a ContentType. It looks up the icon first by "type-subtype" and then falls back to type alone, returning null if neither is found. It takes the background from subtype and returns null if that is missing. It takes the overlay from type and defaults it to 0. The result goes into an IconInfo. The need is to drive the same three-table lookup from a KeyValue, using country where type was used and language where subtype was used, and to return a LocaleInfo built from the same three values.

I am keeping the control flow exactly as it is: the composite key with its single fallback, the null returns, and the overlay default of 0. Only the input fields and the return type change, so the method name stays. Every caller that passes a ContentType or expects an IconInfo probably needs updating, and that still needs a look. It is also worth checking whether the IconTables keys actually match country/language strings. A test should pin down the "country-language" hit, the fallback to country, the null returned when no background exists for language, and the overlay defaulting to 0.